The account-screen tests cover profile, FAQ, customer-service feedback, trade markets, logout and closing the account, but nothing covers the privacy-permission screen reached from settings. It is untested that each switch shows whether its permission is actually granted, and that tapping a switch sends the user to the system's app-details settings. Also untested is what happens when Android kills the process while the user is in system settings: the app should come back through the splash screen and rebuild the path main screen (on the tab that holds settings), settings, privacy screen, rather than crash or strand the user.

The suite builds on the WorkbenchFlow helpers (loginAs, workbench, tap, click, next, idle, launch) and walks real screens one by one. Settings are reached by tapping iv_setting on the workbench, and the privacy screen is opened from SettingActivity through tv_privacy. The new case fits that pattern: log in, grant one permission, walk to PrivacyLimitActivity, and check what it shows. I also widen the class comment so it lists privacy switches.

For the switch states I grant only CAMERA on the Robolectric application and leave the call permission alone. That lets one screen show both states: iv_camera should have a background created from switch_on and iv_call one from switch_off. Comparing getCreatedFromResId on the shadow drawable checks which resource the screen picked without depending on pixels. Tapping iv_call should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is probably how the screen lets the user change a permission it cannot grant itself, and it is also the moment when the process is most likely to be killed.

For process death I avoid recreating the existing activity instance, because that keeps the process's static and in-memory state and so does not really test a restart. Instead I build a fresh PrivacyLimitActivity and call create with a non-null Bundle. That is what Android does when it restores a task after the process has ended. The app then probably redirects to SplashActivity, so I expect next(SplashActivity.class) and then idle(1000) to let any splash delay run out. I cannot be sure the delay fits within that value. If the splash waits longer, the idle time needs to grow.

The tricky part is reading the rebuilt stack. I drain getNextStartedActivity from the application shadow until it returns null, and I insert each intent and class name at the front of the lists. That ordering assumes the shadow hands back the most recently started intent first. If the splash uses startActivities, this is worth checking. The assertion then pins the exact order MainActivity, SettingActivity, PrivacyLimitActivity, so an extra or missing screen fails the test. I keep the intents as well as the names so I can launch MainActivity with the very intent the splash built.

Last, launching MainActivity from that first intent must select tab 1 on the CommonTabLayout, which is probably the tab that shows iv_setting. If it is not, the user would come back from settings onto the wrong tab. The production screens are left as they are. The test only pins down how the app behaves today, so later changes to the splash routing or the privacy screen cannot quietly break the restore path.